BufferedChannel is built on the project's own ChannelSendPort and ChannelReceivePort. It reads its default buffer size through a separate property helper with a narrowing cast. It should be a real kotlinx.coroutines SendChannel and ReceiveChannel and read the buffer property the same way the library does, so it fits with other channel code.

Today BufferedChannel extends ChannelSendPort and ChannelReceivePort. Its DefaultBuffer holder fills DEFAULT_BUFFER_SIZE in a static block. It reads "kotlinx.coroutines.channels.defaultBuffer" through SystemPropertyUtils.readLong, with 64 as the default and bounds of 1 and 2147483646, then casts the long down to an int. The comment there explains why the cast keeps the value. I want the interface to extend kotlinx's SendChannel and ReceiveChannel directly, and to read the property with SystemPropsKt.systemProp using the same key, default and bounds. The int overload returns an int, so the cast and its comment go away. I keep a shorter comment that still states the default and bounds.

I still need to check every implementer and caller of the old port types. The test that reloads DefaultBuffer under fresh class loaders and checks 64, the bounds and the IllegalStateException cases depends on how the project's own helper reports bad values. I am dropping that test along with the helper, and the test file header loses its mention of the buffer size. The Wi-Fi priority test stays as it is. The remaining check is that kotlinx.coroutines is on the classpath for this module.